The train result screen no longer compiles after the shared networking base moved to a generic `BaseModel` and a reworked subscribe hook. It should build again against that API, and it should load and show the training result exactly as it does today.

Today the screen fetches the result with `getTrainResult(userTrainingId)`. It composes `RetrofitUtils.handleResult()`, hooks subscription through the `launchRequestSubscribe(this)` helper, and in `onSuccess` casts the untyped value with `t as BaseModel`. Across the project, `BaseModel` now takes a type parameter, and other call sites write `BaseModel<*>` or `BaseModel<X>`. A raw `BaseModel` cast is therefore a compile error in Kotlin. The smallest fix that keeps the `DefaultObserverApp<Any?>` shape is a star-projected cast, `t as BaseModel<*>`. That still exposes `success` and `data` for the existing branch logic.

The subscribe hook moves to `LaunchRequestOnSubscribe(this)` from the mvvm base package. The old helper is probably gone or deprecated in the same rework, so I import the new one and pass the activity as before. I could retype the observer to a concrete `BaseModel<TrainResultInfo>`, as other view models now do. I keep it minimal instead, so the behaviour does not shift. A check should confirm that the module builds, that loading starts on subscribe, and that the success and failure branches render as before.